In the mall display screen, the sort-tab fragments misbehave after the activity is recreated, for example after rotation or process restore. Fragments the system brings back overlap the newly created ones, so the tabs show stacked or wrong content. The header title can also be left empty in that case. The screen should come back in a clean state with only the selected tab visible and the title shown.

Right now the activity always builds fresh fragment instances into `fragList` and then calls `turnToFrag()`. That either shows the target fragment if `isAdded()` or adds it to `R.id.mall_main_frame` without a tag. After recreation, the FragmentManager re-attaches the old fragments into the container. My list never references those, so they stay visible under the new ones and I can never hide them. The fix is to tag each fragment with its index when it is added. Then during setup I can look up each tag, swap the restored instance into `fragList`, and hide it in one transaction before `turnToFrag()` shows index 0. Reusing the restored instances is better than removing them and adding new ones, because they keep their state. I use `commitAllowingStateLoss` to match how the switching code already commits.

The title branch currently sets `mall_display_name` only inside the first condition's path. When that path isn't taken, the title stays blank even though `title_name` is known. So I add an else branch that sets it when `title_name` is not empty. A test should recreate the activity and check two things: only one fragment per index exists and is visible, and the title still shows.